In GameScreen, the fields that hold the localized menu and game-over strings have names that don't match what they show. `exitLabel` is drawn as the About screen's title, and `optionsLabel` as the Help title. The game-over texts are called `hintA` through `hintD`, and the third submenu entry is `thirdLabel`. The flag `exitRequested` actually means "start a new game after the transition." Anyone reading the drawing or state code has to trace back to the text indices to learn what each string is. Please rename these so each name says what it holds, with no change in behaviour.

The menu text loading pulls entries from `ResourceLoader.texts[0]` into a set of String fields. Their names don't line up with how they are used. The title passed to `drawTextBlockFrame` on the about-style panel is `exitLabel`, loaded from index 10. The help panel's title is `optionsLabel`, from index 8. On the game-over panel the title comes from `hintA`. The "score" caption, shown when `level >= 2`, is `hintB`. The best-score caption, shown when `level >= 3`, is `hintC`. The play-again line is `hintD`, which is also the string `mainText.wrap` wraps for the multi-line case. `thirdLabel`, from index 13, is the last entry of `subMenuLabels`, and judging by its position it is the quit option. Names like these make the screens hard to follow and easy to break when someone edits them.

The boolean is worse. `exitRequested` is set from the third argument of `changeStateWithFade`, also named `exit`. In the transition-finished branch it triggers `resetPaddles()`, `spawnObstacles()` and a reset of `highlightLeft`, and its own comment says "start a new game." Anyone calling `changeStateWithFade(..., true, ...)` would reasonably think it exits the game, when in fact it restarts play. I'll rename it to `newGameRequested` and rename the parameter to `newGame` so the call sites read correctly.

I'm choosing a pure rename and leaving the data alone. The code itself hints at another option: read the texts straight from `ResourceLoader.texts[0].get(n)` at each draw site and drop the fields. That would scatter magic indices through the paint code and repeat lookups every frame, which is worse. The fields are fine; only their names are wrong. The new names come from what each screen shows: `aboutLabel`, `helpLabel`, `quitLabel`, `gameOverLabel`, `scoreLabel`, `bestScoreLabel` and `playAgainLabel`. `startLabel`, `soundOnLabel` and `soundOffLabel` already read correctly and stay as they are.

The indices must not move. After the rename, `aboutLabel` still reads 10, `helpLabel` 8, `quitLabel` 13, and `gameOverLabel` through `playAgainLabel` read 21 through 24. The order of `menuLabels` and `subMenuLabels` in both the sound-on and sound-off branches must stay exactly the same, because `cursorIndex` and menu selection probably depend on those positions. The bare `ResourceLoader.texts[0].get(20)` call with a discarded result is odd, but it isn't part of this cleanup, so I'll leave it untouched.

Every reference has to be updated together. That covers the field declarations, the loading block, the three title draws, the three game-over captions, the `mainText.wrap` call, the transition check, and the `changeStateWithFade` parameter and assignment. All the fields are private, so nothing outside the class should refer to them. Still, I'll search the class for any leftover use of the old names, including the callers that pass the boolean to `changeStateWithFade`. Those calls are positional, so they need no edit.

Since behaviour must not change, a test should check that the strings on screen are identical before and after the rename. The about, help and game-over panels should show the same titles. The game-over captions should appear at the same `level` thresholds. Both menu arrays should keep the same entries in the same order with sound on and with sound off. Picking the play-again path should still reset the paddles and spawn obstacles once the exit animations finish.